On phones that recreate the attachments screen of an audit while the camera is open, the packing photo just taken can go missing. The result comes back to a fresh screen before it resumes, and the photo is not counted or written to the audit's attachment list. After such a recreation, saving the screen should also still pass on the right number of defects allowed and the audit result to the next step. The photo should be kept, and the audit should carry on as if nothing had happened, because auditors cannot retake shots afterwards.

When the packing camera button is pressed, the attachments screen starts the camera for a result. It passes an output Uri in MediaStore.EXTRA_OUTPUT that points at a file in the audit directory. While the camera is in front, Android may destroy the screen and create it again from a saved Bundle. The new instance then gets onActivityResult after create, start, restoreInstanceState and postCreate, but before onResume. In onCreate it also reads the existing attachments back on the app's background queue, AsyncTask.SERIAL_EXECUTOR. So the result handler runs on an instance that has only what it rebuilt from the Bundle and the intent, plus whatever that background read has loaded.

The cause probably lies in what the screen holds only in fields. If the pending photo's file name, or which section it belongs to, lives only in a field and not in the saved state, the recreated screen cannot tie the result to the packing list. It may also handle the photo in a way that assumes the screen has already resumed. Either way, the photo is not counted in tvPackingSize and never reaches PicturesPacking in the attachments file. I also suspect the defects-allowed value goes through the same field-only path. If it is worked out once and not restored, the recreated screen may forward a wrong DefectsAllowed, and with it possibly the wrong AuditResult, to the next screen. I still need to check where that value comes from on this screen.

I would rather save the pending capture and the derived audit values in onSaveInstanceState and read them back in onCreate than push the result handling off until onResume. Waiting for resume would keep a second copy of the pending state around and still drop it if the screen is recreated twice. Restoring the state up front means onActivityResult finds the same context it had before. The photo also has to be merged into the list read back in onCreate, not written over by it, and not lost if the read finishes later.

There are a few edge cases. The photo file exists on disk before the new instance is created. The result Intent is null, because the output went to EXTRA_OUTPUT. The background read may already have finished. A cancelled result on a recreated screen is a related case that the workmanship review screen has to cover too: the empty file left behind should be removed. The other audit screens, comments, progress and gallery, probably need the same look at recreation and at the shared serial queue.

The test writes an audit with a sample of 80 and 2 majors and opens the attachments screen. It takes a packing photo and saves the instance state, then writes a JPEG to the output file. It rebuilds the screen from that Bundle and waits for the serial executor to drain. It then delivers RESULT_OK before resume. It should pin down that tvPackingSize shows "1" and that PicturesPacking holds one entry. After comments are entered and saved, the screen should finish, and the next intent should carry AuditResult "P" and DefectsAllowed 5.